In the ContabSQL export, a client name or address pasted with a tab character breaks the tab-separated row: the extra tab adds a column and shifts later fields. Each field should stay in its own column, with the tab shown as a space.

The ContabSQL export writes each invoice as one line with fields separated by tabs. The text fields, such as the client name and address, probably go out as typed. When a user pastes "Alfa\tSRL" into the client name, the tab in the value reads as a separator. The row gets an extra field, and everything after it, from the address to the invoice number, lands one column late in the accounting import. Replacing a tab inside a value with a single space keeps the words apart ("Alfa SRL") and keeps the column count fixed. Dropping the tab would join the words, and quoting would probably not be understood by the reader of this format.

The same cleanup should apply to every free-text field. Newlines probably need the same treatment, and I should check how null values are handled. The test needs writeRow to be callable directly as norsatro.util.ContabSQL.writeRow. The test should write a row whose client name and address both contain tabs. It should then split the output with a limit of -1, so trailing empty fields are kept, and check that the row has 16 fields. Finally it should check that fields 6, 7 and 8 are "Alfa SRL", "Str. 1" and "FT43".